The blank-check helper used by the source item menu sits in a string-utilities class under the `text` package. That class is being renamed project-wide, and the menu listener must follow the rename so the project keeps compiling. The login entry's visibility must behave exactly as it does now.

ItemMenuClickListener builds a popup for a source. It hides the login menu item when `getLoginUrl()` returns null or a blank string, using `StringUtils.isBlank` from the `text` package. It then attaches a `SourceMenuListener` bound to the captured source. The helper class is being renamed to `StringChecks`, probably in the other changed files. Once that happens, this import and call no longer resolve. The fix is a rename only: swap the import and the one call site. I won't inline a trim-and-empty check, because the point is a single shared blank definition, and I'll leave the explicit null guard in place.

The renamed `isBlank` still needs a look to confirm its semantics are unchanged, for example how it treats whitespace-only strings. Other callers of the old name elsewhere in the project also have to move. A test should pin that the login item is hidden for null, empty and whitespace-only URLs and visible for a real one.